Several UI tests each carry their own copy of the code that taps a named tile on the home screen's grid. Some copies pass a null view and keep looping silently when the name is missing. Tests should share one strict way to open a home tile, so a renamed or missing tile fails loudly.

Today LogoutTest, SPModifyUserInfoActivityTest and ApplyStepTest each declare a private tapTile that walks the main_subject GridView, casts each item to Subject, compares getName, calls performItemClick with the child view, and throws an AssertionError when nothing matches. MineActivityTest, StaffManageActivityTest and TongJiListActivityTest inline a looser version. It passes null as the view, does not return after a match, and never fails when the name is absent, so a missing tile only shows up later as a confusing failure in next(home).

I will move the strict variant into AppTestBase as a public static helper, since every one of these tests already extends that class. The base class then needs the GridView and Subject imports, and the test classes drop theirs. Passing getChildAt(i) rather than null gives click listeners a real view, which probably holds because the grid is small enough that its children are all laid out. The tests that call the helper should pin down that tapping 个人中心, 账号管理, 数据统计 or 揽件 still opens the same screens as before.